In AdViewActivity, the local variables that size the ad web view are misleadingly named. landscapeWidth and the misspelled landScpaeHeight hold the ad's 320×480 density-scaled size in both orientations, not only in landscape. The names should say what the values are, so that readers of the layout code are not misled. Behaviour must stay exactly the same.

The code computes a base size of 320 by 480 scaled by getDensity(). It starts heightPixels at that height. When the screen is wider than it is tall, it clamps heightPixels to the smaller of that height and the screen height, and it scales the width by the same 320:480 ratio. The width and heightPixels then go into the RelativeLayout.LayoutParams. In portrait the "landscape" values are used unchanged, so the name landscapeWidth is wrong, and landScpaeHeight is also misspelled. I'll rename them to adWidth and adHeight, because they describe the ad's intended size. I'll keep heightPixels, since it already means the final height.

This is a pure rename. The width-over-height ratio stays a double division before the cast, so the arithmetic stays the same. Nothing outside the method refers to these locals. Similar cleanups of arg0-style parameters and jsonObject1 elsewhere are naming-only as well. A test could pin the layout params: 320×480 times density in portrait, and in landscape a height clamped to the screen height with the width kept in proportion.